The scan runs on a background thread while the GUI starts, stops and watches it. Today the stoppable's state is written and read with no thread guarantees, so a cancel or finish can be missed or can race. State changes should be seen at once and happen atomically.

AbstractStoppable keeps its State in a plain field. The scanning thread calls finish() and reads getState() to decide whether it was canceled. The GUI thread calls start() and stop(). Each transition checks canStart, canStop or canFinish and then calls setState. Nothing makes a write on one thread visible on the other. The check and the set are also separate steps, so stop() and finish() can both pass their checks and overwrite each other. The state could then land on FINISHED after a cancel, or the other way round.

I am making the field volatile so that plain reads like isRunning-style checks and getState() see the latest value without taking a lock. I am also making start, stop and finish synchronized so that each check-then-set happens atomically. The cheaper option would be a lock only on the setter, but that would leave the check racy. Any subclass that changes state directly probably needs a look too. In the same pass, StepStop's fields become volatile, and GUI work moves to the event thread. A test should show that a scan finishes in FINISHED and that the tree model is never set off the event thread.